The hybrid (caBLE) transport class is hard to read and maintain. It talks to its WebSocket through a local `websocket` package of adapter, factory and frame types, and calls methods whose names are unclear: `u()`, `L()`, `g()`, `P()`, `Q()`, `a()`, `b()`, `e()`, `f()`, and `a()` on the exception. A reviewer cannot tell what the socket is asked to do. The class should work directly against the client library it already uses for `WebSocket`, `WebSocketState` and `WebSocketException`, with readable method names. Connection, listener, token-refresh and send behaviour should stay exactly as they are.

Today `HybridHand` mixes two vocabularies. Its listener, `CableSocketListener`, extends `WsAdapter` from a local `websocket` package, and the callbacks take `WsFrame` frames. Sockets come from `WsFactory`. Yet the same callbacks receive `WebSocket`, `WebSocketException` and `WebSocketError`, and state is compared against `WebSocketState`. Those types are probably the real client library's. On top of that, every socket call goes through a one- or two-letter name. That makes the token-refresh rule, the state checks in `isConnected` and `sendBinary`, and the difference between the two connect paths hard to verify.

The fix I want is to drop the local wrapper types entirely and use the library's own `WebSocketAdapter`, `WebSocketFactory` and `WebSocketFrame`. Each cryptic call becomes its named counterpart. From how each call is used, the mapping is:
- `u()` reads the state, so it becomes `getState()`.
- `L(data)` sends bytes, so it becomes `sendBinary`.
- `g()` is `disconnect`.
- `P(5)` and `Q(false)` are `setFrameQueueSize(5)` and `setMissingCloseFrameAllowed(false)`.
- `a(listener)` is `addListener`, and `b("fido.cable")` is `addProtocol`.
- `e()` is the blocking `connect`, and `f()` is `connectAsynchronously`.
- On the exception, `a()` is `getError()`.

I prefer this over keeping thin wrappers with better names. The wrappers add a layer that only renames things. Since the file already depends on the library's socket and exception types, going all the way is the smaller, more honest change.

Behaviour has to stay identical, so I am keeping several odd spots as they are.

In `connectFromAk`, when `disableSSLCheck` is true the code connects synchronously; otherwise it connects asynchronously. I am only renaming that branch, not reinterpreting it. A synchronous `connect()` can throw, and the surrounding catch of `Exception` still handles that the same way.

`connectFromQr` still registers the `fido.cable` protocol and passes `useToken` false, so handshake failures there never refresh the token.

In `onConnectError`, the refresh still happens only when `useToken` is set and the error is `NOT_IN_CREATED_STATE` or `NOT_SWITCHING_PROTOCOLS`. It still calls `AccountUtils.tryRefreshToken(60)`, and the transport listener is still notified afterwards.

`isConnected` and `sendBinary` still accept both OPEN and CLOSING.

`disconnect` still nulls the field so a later QR connection can proceed.

The listener's overridden signatures must match the library adapter exactly, or the `@Override` annotations will fail to compile. That covers `onDisconnected` with two frames and a flag, `onCloseFrame`, `onSendError` with a single frame, and `onMessageError` with a list of frames. The imports of the local `WsAdapter`, `WsFactory` and `WsFrame` go away.

Whatever else still references the local `websocket` package needs a look. If nothing does, that package can probably be removed. I also need to confirm the library version on the classpath exposes `setMissingCloseFrameAllowed` and `setFrameQueueSize` under those names.

The other edits landing alongside are independent: logging moves to `FidoLogger`, the NFC and USB callback methods get new names, and two new dialog fragments are added. They don't interact with the socket code.

A test should pin down the observable contract rather than the names:
- `sendBinary` does nothing when the socket is null or not OPEN/CLOSING, and forwards bytes otherwise.
- `isConnected` reports true only in those two states.
- `disconnect` clears the socket.
- The refresh triggers only for a token-bearing connection with one of the two errors.
- The QR path requests the `fido.cable` protocol and connects asynchronously.

With a mocked `WebSocket`, these can be checked against the named library methods directly.